Each screen group's test helpers carry their own copy of the same small tools. The Myself, City and Entry helpers each use reflection to reset ButtonUtil's static double-tap guard. They also repeat the code that finds a fragment by type, types text into a field, and waits for a request's progress dialog to close. The copies have drifted in naming and style, and every fix has to be made in several places. The goal is one shared implementation in the common test support that every screen's tests use. Existing tests should keep behaving exactly as they do now.

MyselfUi has several helpers that are not specific to the Myself screen. Its click resets ButtonUtil's private static lastClick to -1 through reflection before calling performClick and idling the main looper. myselfFragment walks the support fragment manager looking for a MyselfFragment. type sets a TextView's text. waitForReply takes the latest ShadowDialog and waits until it is null or no longer showing. TestSupport's app start does the same reflective reset inline. CityUi has its own resetClickGuard, and Entry has a freshStart with the same body.

I am moving these into TestSupport as public statics. The new resetClickGuard holds the reflection once, and the app-start path calls it instead of the inline copy. Generic type, waitForReply and a class-parameterised fragment helper live there too, which replaces myselfFragment. I am not making MyselfUi.click delegate to TestSupport.click. The shared click avoids the guard by idling 600 ms before tapping rather than resetting it. That changes how far the clock runs, and tests that watch timers could notice. So MyselfUi.click keeps its reset-then-tap behaviour and only calls resetClickGuard in place of its inline reflection. MyselfUi.text(View, int) also stays, because it reads from a view root, not from an activity.

The Fragment, FragmentActivity, MyselfFragment and ButtonUtil imports in MyselfUi become unused, and resetClickGuard needs a static import. Dialog and ShadowDialog are probably still used by other helpers in MyselfUi, so I should check before pruning those imports. Every caller of MyselfUi.myselfFragment, MyselfUi.type and MyselfUi.waitForReply in the Myself tests has to switch to the TestSupport versions. Callers of myselfFragment need fragment(main, MyselfFragment.class). CityUi and Entry get the same treatment, and Entry's page lookups move to TestSupport.page.

No behaviour should change, so the existing suites are the check. The Myself, City and Entry tests should all still pass. In particular, the first tap after a fresh start must still register, which shows the reflective reset still reaches ButtonUtil.lastClick. Anything still calling a removed helper will fail to compile, which makes missed call sites easy to find.